Order list rows show wrong or stale details. Coupon shares print as raw doubles, so a restaurant share built from 0.1 and 0.2 can appear as a long floating-point string instead of "0.3€", and 2.0 shows as "2.0€". A row for an order without an address, reused from another row, can still show the earlier customer's name and phone number, and tapping may call that number. A preparing order's row can also lack its minute options if the reused row had them hidden. Rows should show money amounts cleanly and only the current order's details.

In the coupon part of the bind code, each non-negative share, amountByUs and amountByRestaurant, is appended to a StringBuilder. Zero becomes Integer 0; anything else goes in as Double.valueOf(amount), which prints Java's plain double text. That shows every floating-point artifact: shares summed from 0.1 and 0.2 print far more digits than anyone expects, and 2.0 prints as "2.0€". I want both shares to go through FormatUtils.formatNumber, which the Coupon class already uses for its short text, so the list agrees with the rest of the app: up to two decimals, "2€" for 2.0, "2.5€" for 2.5, and zero still "0". The existing comment says the opposite, so it must change with the code.

The address block is a reuse problem. When the address branch runs but takes the inner else, the click listener on onPrintClick, which probably holds the phone number, is cleared, but its text is left alone, so the old number stays visible. When the outer condition fails, probably because the order has no address, nothing in that block runs: addressText, customerNameText and onPrintClick all keep whatever the previous order bound. I'll clear the phone text in the inner else, and add an outer else that hides addressText, nulls the name and phone text and drops the click listener. Hiding one view and leaving the others filled would still show the old customer, so every view the branch writes has to be reset.

The status section has the same kind of gap. In the Preparing branch, completeButton is made visible but minuteOptions is never touched, so a row that another status probably hid keeps it hidden. Setting it visible there fixes that. I still need to check the other status branches to make sure each one sets minuteOptions one way or the other, so none of them inherit a stale value.

I'm fixing each view where it is bound rather than resetting everything at the start of bind, because the code already clears per branch, for example the existing onPrintClick.setOnClickListener(null). A blanket reset would be a larger restructure with its own risk of missing views.

A test should give one order a coupon whose restaurant shares are 0.1 and 0.2, add enough orders that rows get reused, and make the oldest order, last in the list, have no address. After scrolling to the end, that row should have empty customer name and phone text, and its coupon text should end with the restaurant string for "0.3€". The zero case should still print "0€" and 2.0 should print "2€".